Two problems show up when account limits are processed. A new account limit record can end up with a stale or unset template when the customer's template is "0", though it should default to "0". And if processing fails partway, earlier writes are never rolled back, which can leave partial data. Both need fixing.

When building newInfo for an account, I load the customer limit through PbLimitCstProcessor.loadCstLimit and copy cstInfo's template into newInfo only when it isn't "0". When it is "0", newInfo keeps whatever template it already had, which may be null or left over from earlier assignments. I set newInfo's template to "0" right before the check, so the "0" case is explicit and the non-zero branch still overrides it. A test should cover a customer whose template is "0" and confirm the account record stores "0", and another with a non-zero template confirming it is copied.

The second spot is the transaction around conn.commit(). The catch block only prints the stack trace, and the finally block then closes the connection. Because commit is never reached, statements already executed are left uncommitted, and whether the driver keeps them on close is unclear. I roll back in the catch when conn is non-null, wrapping the rollback in its own try so a SQLException there doesn't escape the catch block. A test should force an exception after a write and check that nothing was persisted.